The item toggles in the mod's config, such as whether to init the Crunchy Bar, the chocolate drink or the energy bars, do not reliably take effect. Config values should be loaded and validated before content is created, and should stay current when edited in-game.

Today `BFMConfig.Items` is a `@SubConfig` field that is never assigned, so it stays null. Forge's config handling probably needs a live object there to fill the category's fields. `onConfigUpdate` is empty, so nothing runs `validateAndMapValues` when values change. `BFMContent.preInit` reads `Config.BFMConfig.Items.init_chocolatedrink` and the energy bar flags, so those reads have to see loaded values. I give `Items` an instance, have `onConfigUpdate` call `validateAndMapValues(BFMConfig.class)`, and mark `BFMConfig` as a Forge event-bus subscriber for the mod so any config-changed handler in the class is actually registered. Explicit manual registration would also work, but the annotation matches how `BFMContent` already subscribes.

Beyond this file, the main mod class has to call `Config.BFMConfig.preInit(e)` before `BFMContent.preInit()`. Otherwise the content reads defaults. A test should load the mod with an item toggle set to false and check that the item is not created. It should also change a value at runtime and check that the mapped values update.